The journey code uses names that say nothing about what they hold. The three city lists are entriesA, entriesB and entriesC, a city's fields are weight, total, current and valueA to valueD, and an accessor is called savedVariant. Readers have to look up a comment to learn that these mean all cities, reached cities, cities ahead, distance, percent and so on. I want the names to say what they hold, with behaviour left unchanged, so the code and its tests read plainly.

GameSession fills three Vectors in rebuild(). entriesA holds every city on the route, entriesB the ones already reached, and entriesC the ones still ahead. Only the class comment says this. Each MenuEntry stores its cumulative distance in weight, its progress percent in total and its flag index in current. valueA to valueD hold country, population, language and currency. speedFactor converts metres to km or miles, and variantA and variantB look like the time and distance unit indices. The static accessor savedVariant() probably reports the stored direction. I could add more comments, but the opaque names would still leak into CityScreen and every test. Renaming is the cleaner fix: allCities, visitedCities, citiesAhead, distance, percent, flag, direction() and the like.

This is a rename only, so nothing about which list a city lands in or how status is computed may change. Every caller has to follow: CityScreen's fields and its mode switch, and the emulator tests. In this settings test, the assertions keep their exact values. After the reset, total distance is 0 and "New York" sits at index 1 of the full list. The value read after restarting with "en-GB" stays 1. The language test still reads the visited and ahead lists, and resetting leaves exactly one visited city. If these pass unchanged, the rename has kept behaviour intact.